The text-to-speech screen is no longer wired to its language dialog. When I pick a voice and press OK, the dialog saves the locale, but the screen never shows the new language on its language button, and the preview control is left as it was. The screen also no longer lines up with the listener contract and the shared state it uses. The language list is ordered by an unclear index-based comparator. It should be sorted alphabetically by the displayed language name. Picking a voice should immediately show that language on the screen and reset the preview.

Right now the activity extends an untyped Hilt_TextToSpeechActivity, and bindingView returns a plain ViewBinding. So callers cast to reach views like tvPreview or btnStop, and UiActionRunnable still goes through getBinding(). The listener interface now declares an abstract onLanguageChange(locale). Its speak default delegates to it. The activity has no override, so the dialog's OK has nowhere to land. The language list is sorted with IndexedComparator(6), which tells a reader nothing about the order it produces.

I'll give the base class the TextToSpeechBinding type argument and have bindingView return that type. Then UiActionRunnable can read binding.tvSpeed and the other views directly, and its old calls move to resetPreviewButton and showExportLayout. I'll add onLanguageChange, which puts locale.displayLanguage on btnSelectLanguage and calls resetPreviewButton, because a preview made in the old voice is stale. I considered doing the UI update from inside the dialog. But the dialog only knows the listener, and the interface already says the locale is saved before the callback, so the activity only has to show it.

For sorting, compareBy { it.displayLanguage } says what it does, and the import of IndexedComparator goes away. The guard stays: availableLanguages.size > ZERO + 1 still skips the sort for lists with fewer than two entries. Some edge cases matter here. Regional variants of one language share a displayLanguage, and displayLanguage follows the device's default locale, so the order changes with the system language. I expect sortWith to keep ties in their original order, but that is worth checking. UiActionRunnable action 11 writes the fallback locale to tvLanguage, not btnSelectLanguage. That probably needs a look to confirm both views are meant to exist.

Two smaller fixes follow from the typed state. In onStop, isSpeaking is now called as a function, and the condition still stops only a speaking preview, never a busy export. bigTemplateNative needs a cast to ads.NativeAdTemplate before populateAd. Tests should check three things. Confirming a locale in the dialog updates btnSelectLanguage and resets the preview. The language list comes out ordered by display name. Stopping the screen during an export leaves the engine running, while stopping during a preview stops it.